In the chat's link-payment-method agreements bubble, tapping the "user agreement" phrase opens a rules URL instead of the screen the chat normally uses to show the terms of use. This is inconsistent with the certificate link-payment agreements, which already open the terms of use inside the chat flow. The tap should show the same terms-of-use screen, so that users see the same document in the same way wherever the agreement is offered.

Right now ChatLinkLinkPaymentMethodAgreementsHolder builds a SpannableString from link_payment_method_agreements and marks the user_agreement substring as clickable through SpannableUtils.setSpanWithEvent. The event lambda returns UiEvent.Navigation.OpenUrl with ResourcesConstants.RULES_LINK, so a tap sends a generic URL-opening event on the bus. The certificate agreements variant instead asks the chat to open an additional screen of type TERM_OF_USE. That is how the user agreement should open here as well, so the fix is to return ChatOpenAdditionalScreenEvent with AdditionalScreenType.TERM_OF_USE from the lambda.

I keep the lambda and the ::getBus reference as they are. The existing comment explains that both are resolved only when the span is tapped, and that still matters because a recycled holder may be rebound before any tap. Changing only the returned event keeps that late resolution. After the swap, the imports of UiEvent and ResourcesConstants become unused and go away, and ChatOpenAdditionalScreenEvent is imported instead. I should check that the chat presenter already handles TERM_OF_USE coming from this holder's bus the same way it does for the certificate flow. The LinkMovementMethod setup stays untouched. A test should check that tapping the user_agreement span posts a ChatOpenAdditionalScreenEvent with TERM_OF_USE and no OpenUrl event.